The purchased-list row handler decides whether a show is locked from the user's type. So an unpaid show can open in full for some listeners, while a restricted user is blocked on shows that are actually unlocked. The lock, with only the first episode playable and the "此節目要先購買才能解鎖" dialog on later rows, should follow the sale status of the show page that is open, as the play-all and playback-advance paths do. The handler must also start playback through the playback controller's current entry points, or it will not build.

Today the tap handler checks AppState.user_type equals "3" together with AppState.viewMode equals "0" in two places. The first is inside the loop that rewrites TNowPlay, where it stops after the first episode. The second is the guard that shows the purchase dialog for any position above 0 and returns. Being locked is a property of the show, not of the listener, so keying it on user type is wrong. The rest of the lock logic is moving to AppState.saleStatus: PlayAllClickListener's loop uses it, and PlaybackController.playNext, which sends any advance from index 1 or higher back to episode 0. Keeping this handler on user_type would leave it disagreeing with both.

I will switch both checks to AppState.saleStatus.equals("3") and keep the viewMode "0" condition and the order of operations as they are. I will also update the class comment and the loop comment. saleStatus defaults to "0", and the AppState comment says leaving the show page puts it back to "0", so outside a show page nothing is locked here. That is what we want.

The controller calls need to change as well. The showOnlyOwned branch now calls playWithOptions with the same seven arguments. The other branch calls play with the same five. This matches what the fragments and PlayAllClickListener now call. A test should cover a list of several episodes with saleStatus "3" and viewMode "0". Tapping row 0 plays, and TNowPlay holds one row. Tapping row 1 shows the dialog and does not play. With saleStatus "0", any row plays and TNowPlay holds the whole list, whatever the user type is.